In the download-state binding of the new-server list adapter, the local that holds the bytes downloaded so far is named downloadedPercent. It is not a percent. It is a raw byte count copied from currentDownloadSize, and the code divides it by fileMaxSize to get a percent or a fraction. The name misleads anyone reading the progress text, the progress bar updates or the pause click handler, and it invites someone to feed it straight into a percent display. I want the local named for what it holds, with no change in behaviour.

In bindDownloadingState I copy appResourceInfo.currentDownloadSize into a final long called downloadedPercent. The value is then used three ways. The progress string divides it by fileMaxSize and multiplies by 100. The progress bar gets the fraction without the multiply, as its comment says. The pause click handler in the anonymous OnClickListener reuses the value captured at bind time to set the bar again before it calls pauseTask and saves STATUS_PAUSED. The comment in that handler even calls it "the byte count captured at bind time", so the name contradicts the comment.

The fix is a plain rename to downloadedSize. That matches its source field and sits next to fileMaxSize. I considered computing an actual percent once and keeping the old name. I chose not to, because the text needs an int percent and the bar needs a float fraction, so one precomputed value would not serve both. It would also change the arithmetic, including the existing behaviour when fileMaxSize is 0, which the comment says yields NaN or Infinity and casts to 0 or Integer.MAX_VALUE. The rename leaves all of that exactly as it is. The variable stays final, since the listener captures it. I also update the handler comment so it uses the new name.

Nothing outside this method should reference a local, so no other change in this file is needed. A matching cleanup is going on in the category screen, where a margin variable and a row-index parameter get clearer names, but that does not touch this code. There is nothing new to test because the output is identical. A check that 512000 of 2048000 bytes renders "25%" and sets the bar to 0.25 would pin it down.